The names in the ad code say the wrong thing. The class that loads and shows the app-open ad on the splash screen is called `DetailPresenter`, so it reads like part of the detail screens. The static flag on `InterstitialAdManager` that is true while an interstitial is held and ready is called `loading`, so it reads like a request is still in flight. Anyone reading `if (InterstitialAdManager.loading) showAd(...)` is misled. I want names that match what each thing does, with no change in behaviour, so the ad flows are easier to follow and harder to break.

Today the splash ad handling lives in `DetailPresenter`. `AdEventCallback` uses kind 0 for it. On dismissal that path nulls the held ad, sets the static `adDisplayed` to true and `showingAd` to false, then calls `listener.onAdDismissed()`. On a failure to show, it drops the ad, clears `showingAd` and calls `listener.onAdDismissed()`, but leaves `adDisplayed` unset. The splash flow is the only thing the class serves. On the interstitial side, `InterstitialLoadCallback` sets `InterstitialAdManager.loading = true` when an ad arrives and sets it to false on failure. Callers such as `ClickDispatcher`, `LanguageClickListener` and `HacksDetailActivity` check `loading` to decide whether to show now or defer. That is the opposite of what the word suggests, because the flag means an ad is loaded.

I'm renaming rather than restructuring. I'll rename the class to `OpenAdLoader` and the flag to `adLoaded`. I won't split the state or add an accessor. I considered adding a separate "in flight" flag so `loading` could keep its name. That would add behaviour I don't need, and the comments in the callbacks already describe the flag as "an ad is held, so loadAd skips further requests". A plain rename keeps every branch identical. Because the fields are static and written from several places, every reference has to move together. That covers the callbacks, the click handlers, `HacksDetailActivity`, and the comments that name the old identifiers.

The tests set and assert these statics directly, so they need the same renames. `StartLanguageTest` resets `OpenAdLoader.adDisplayed` and `showingAd` before each run. It checks that after 1500 ms of the second run the ad was displayed and is no longer showing. It also checks that a show which fails after the countdown was cancelled clears `showingAd` and still reaches `MainActivity`. `MainActivityTest` and `InterstitialAdManagerTest` keep asserting that the interstitial flag is true once an ad is held. Unchanged results across these suites are what should pin down that nothing changed in behaviour.